The question-and-answer list crashes with a NullPointerException when a question's quesContent field is empty or missing, because the parsed content object comes back null. Such a row should show no question text and hide the image grid, so the list still loads.

The row binding parses bookParagraphQuestionsVTO.quesContent with Gson into a QuesContentBean. It then reads quesContentBean.text for tv_question and, further down, quesContentBean.images to decide whether the image grid is shown. Gson's fromJson returns null when the input string is null or empty, so any question stored without content makes the bean null. The first dereference then throws while the row is being bound.

I'm guarding both uses rather than returning early. The nickname, count and time rows between these two points still have to be filled in from other fields. When the bean is null, tv_question gets null, which TextView treats as empty text. The image condition short-circuits to its else path, which probably hides the recycler the same way an empty list does; I should confirm that. Malformed JSON is a separate failure that this guard does not cover. A test should bind an item with null and with empty quesContent and check that there is no crash, the text is empty, and the grid is hidden.